Right now, submitting the registration form just hides the progress and shows the form again, whatever the server says. The user never sees the server's message, and a successful registration leaves them stuck on the form. They should see the message, and success should sign them in and open the main screen.

At the moment, onResponse in RegisterActivity's request callback hides register_progress and shows main_register again, and does nothing else. The comment explains that a rejected status also arrives here when the error body carries a status and a message. So a single callback handles both success and rejection, and the JSON payload is thrown away. The fix belongs in that callback. It should show the server's message in a long Toast in both cases. It should then check the status against Transaction.SUCCESS, and only on success store the token through PreferencesManager.setToken, start MainActivity and finish. Login has the same gap, so it gets the identical treatment in LoginActivity to keep the two screens consistent.

The form should still be shown again before the Toast, because a rejection leaves the user on the screen. The code calls getString for STATUS and MESSAGE with no fallback, so it probably relies on the server always including them. Tests should cover two register runs. On success, the test checks the message, that the activity is finishing, that MainActivity was launched and that a token was saved. On rejection, it checks the rejection message, that the activity stays open and that nothing was launched.